The list item models still extend the in-house MenuItemBase wrapper rather than the FastAdapter item base they actually serve. The banner/game item showing OurAppEnum.BB_GAME should be a plain FastAdapter item like the others, so we can drop the wrapper and keep one item model.

BBGameModel already works with com.mikepenz.fastadapter.FastAdapter, but it gets its item behaviour through unnamed.MenuItemBase. The same indirection sits in the other row models, such as HelpVideoDialogModel, BreadCrumbModal and SortByListModel. The wrapper adds no behaviour these items depend on, probably. So the cleanest fix is to extend com.mikepenz.fastadapter.items.AbstractItem directly and import it in place of MenuItemBase. A lighter option would be to keep MenuItemBase as a thin alias, but that keeps two names for one concept, and I'd rather retire it across all the models at once.

Some models, like CustomThemeModel, also have view holders based on BaseViewHolder with ListItem parameters. Those must move to FastAdapter.ViewHolder and IItem. I still need to check whether BBGameModel's own ViewHolder and its bindView/unbindView signatures use BaseViewHolder or ListItem. Its overrides of getLayoutRes, getType and getViewHolder must still match AbstractItem's abstract methods. A test should confirm that the banner row still inflates and that the pager dots still attach.